KeyHelper has several aliases for the same operations. toPrivateKey, keyFromBytes and getPrivateKey all parse PKCS8 bytes, keyFromString loads from Base64, and decryptKey decrypts. Callers use different names for one thing, which makes the payment and signing code harder to read and search. Each operation should have one name, and every caller should use it.

Right now KeyHelper has parsePrivateKey(byte[]) doing the real work. toPrivateKey, keyFromBytes and getPrivateKey each just return parsePrivateKey(pkcs8). keyFromString forwards to loadPrivateKey, and decryptKey forwards to decrypt. Each activity picked a different alias: the payment-password screens use keyFromBytes, getPrivateKey, decryptKey and keyFromString, the highway and bind-car screens use toPrivateKey, and a test uses toPrivateKey too. The aliases add nothing, so I'm deleting them and keeping parsePrivateKey, loadPrivateKey and decrypt. Keeping one alias as canonical instead would leave a name that doesn't match the Base64 variant. Because the aliases only forward, behaviour is unchanged. Every checked-exception signature stays the same, so the callers' try/catch blocks still fit.

Every caller has to switch to the kept names. While in those activities, I'm also moving the Base64Util.decodeBase64/encodeBase64 calls to decode/encode so the files read consistently. I'll need to check that those pairs really behave the same. Compilation will catch any missed caller, and the other changed files probably include more. A test should decrypt a stored secret through decrypt with parsePrivateKey and confirm it still yields the same HMAC input.